The login models, including Main, are annotated with a JsonField annotation from a bare "annotations" package that does not resolve to the JSON library the project actually uses. Decoding the eGov token payload into these models should map every field by its exact JSON key, nested objects included, so login data reaches callers.

Main currently imports annotations.JsonField and puts it on loginType, mobile, person, sessionId, type and userId. That package probably does not exist in the build, or if it does, Gson ignores it. Either way the models in com.almedor.loginwith.models do not reliably bind to their keys. Since getPersonData decodes the token into JwtModel, which holds a Main, I switch Main and its sibling models to Gson's SerializedName and keep every key string unchanged. I do not rename fields or rely on Gson's default field-name matching, because the explicit annotation keeps the mapping stable if a field is renamed later. It also keeps exact case where it matters, as with PersonName in LoginCertificate. Whether the build already declares Gson still needs a look.

Boxed Boolean mobile stays boxed, so a missing key yields null. Callers must not unbox it blindly. A test should decode a hand-built token and assert iat, main.person.pin and surname, which proves that nested Main and Person map through the annotations.